Today a node provider only hears about members joining and leaving. It does not learn when a member's picture appears in or disappears from the meeting. It also cannot tell the screen which pictures to add given how many slots remain and what is already selected. Providers such as the "other member" one need to follow pictures as they come and go. Without that, they can duplicate a picture the screen already shows, or fill a slot it has no room for.

AbstractNodeProvider's attach stores the session and registers memberListener, and detach removes it. Its only contribution to the screen is provide(), a single node. There is no view of the meeting's member pictures, and the screen has no way to ask how a provider's node fits a partial selection. A per-session MemberNodeManager now keeps the pictures and notifies MemberNodeListeners. The base class should subscribe to it in attach and unsubscribe in detach, alongside the existing member listener. I'll use a private listener field that forwards to overridable no-op onMemberNodeAdd and onMemberNodeRemove hooks, instead of making the base class implement the interface. That keeps the public surface small and gives one stable instance to remove. I'll reach the manager through MemberNodeManager.get(session), the same way in both attach and detach.

For selection, the default provideNodes(expectedCount, selectedNodes) wraps provide(). It returns nothing when expectedCount is not positive, when provide() returns null, or when selectedNodes already contains that node. Otherwise it returns a single-element list. Subclasses like OtherNodeProvider can override it, for example in one-to-one mode, where a speaker's picture already being selected should suppress theirs. A test should pin down a few things:
- the provider switches to the next member when the shown one leaves;
- an already-selected or excluded situation yields an empty list;
- a free slot yields the provider's own node;
- detach stops further callbacks.